A change to a home-screen widget can get lost if it arrives while a paint is still running, for example from a listener reacting to the picture being handed on. Today that request is dropped, and the widget keeps showing stale content until something else triggers a repaint. The wanted outcome is that any change requested during a paint is painted right after that paint finishes, so the widget always catches up to its current state.

In AbstractWidget, measure() sets a rendering flag and, together with the depth reset, blocks re-entry until onFailed or clear resets it. Judging by its doc comment, onFailed currently does nothing but clear rendering. So when a layout is requested while the paint is in progress, the request hits the guard and is skipped. Such a request leaves the depth set, so the intent is recorded, but nothing ever acts on it once the paint ends. A listener whose onBitmapReady handles a command like "!ShowHideObj=level" does exactly this, and its change is never drawn.

The narrowest fix is to have onFailed call layout() right after clearing rendering. The pending request then runs once the paint is over. I prefer this to letting measure() re-enter or to queueing requests separately, because the depth state already marks that work is outstanding. I expect layout() to return without painting when nothing is dirty, though I still need to check that. If it does, an extra call after every paint costs little and cannot loop. It is also worth checking that clear does not need the same follow-up. I will update the doc comments on onFailed and measure to describe the new behaviour.

The test places the widget, adds a listener that issues the show/hide command on the first bitmap only, invalidates, and then waits until a second bitmap arrives. That pins down that the mid-paint change produces a second paint.